Breaking an Everbloom Flower currently does nothing special: the block drops and the Everbloom Matriarch never appears, so the encounter the flower is meant to start can't be reached. When a player breaks the flower, the Matriarch should wake where it grew and immediately turn on that player. This behaviour, and the existing rule that the First Evil rises again as its crimson dragon when it falls, should both be covered by the entity job tests so neither can quietly break.

The entity jobs test class spawns mobs near a shared `ground` level with a fake `player`, using helpers like `spawn` and `around`. Nothing in the game reacts when an `EVERBLOOM_FLOWER` is broken, so the Matriarch has no way to enter the world. The First Evil to crimson dragon transition is probably already handled elsewhere, since I'm not touching it, but no test exercises it. I want both pinned. The Matriarch one needs real game code, and the dragon one only needs a test.

For the flower, I could override a removal hook on the block itself. But that fires for any removal, including pistons, explosions and `setBlock` replacement, and it gives no clean handle on who did it. A `BreakBlockEvent` listener on the NeoForge bus fires on an actual player break and carries the player, the position and the old state. That is exactly what I need to create the Matriarch at the flower's centre with a random yaw and to `setTarget` on the breaker. The listener must return early unless the broken state is the flower and the level is a `ServerLevel`, and it should tolerate `create` returning null. It also has to be registered alongside the other listeners in `Ghostworks`.

The flower test places the block with `Block.UPDATE_ALL` and breaks it through `player.gameMode.destroyBlock`, so the real break path and the event both run, rather than just clearing the block. It should assert that exactly one live `EverbloomMatriarchEntity` sits within a couple of blocks and that its target is the player. That needs the `BlockPos` and `Block` imports. The dragon test kills a spawned `FirstCurseEntity` with an overwhelming player-attack hit. It expects one `CrimsonFirstEvilDragonEntity` nearby whose `isFromFirstCurse` matches the First Evil's UUID. Both tests discard what they spawn so later tests sharing the level stay clean.